The handle screen in IdentityFragment decides what happened to a handle check or handle save by the position of each ResultCode value in its enum, not by its name. The ResultCode, alert-fields model and error-reporting code it depends on have changed, so this screen no longer fits them. It can show the wrong message or dialog, and an unexpected code makes it throw. It should react to named result codes, read alert titles, messages, codes and button labels from the current model, and report errors through the app's shared error reporter. Then a failed handle check or save shows the right feedback and no longer crashes.

Today IdentityFragment treats resultCode.ordinal as the meaning of a status. For a handle availability check, 0 counts as available. 1, 3 and 4 map to NOT_AVAILABLE, while 2, 6 and 7 map to HIDE_ERROR, and 5 maps to INVALID_CHAR. Any other ordinal throws NoWhenBranchMatchedException. Saving a handle works the same way: 0 finishes the activity with RESULT_OK, 2 shows the no-network dialog, 6 and 7 show the generic login-failure dialog, and everything else goes to the server alert dialog. These numbers only hold while the ResultCode enum keeps the same order. I want the branches keyed on ResultCode names so that reordering or adding constants cannot silently change what the user sees.

I base the named branches on what the comments and dialogs already say. SUCCESS means available or set. NO_NETWORK, ERROR and UNKNOWN hide the inline error during a check. INVALID_HANDLE shows the invalid-character message. On save, NO_NETWORK gets the network dialog, and ERROR and UNKNOWN get the login-failure dialog. I am inferring which names the old ordinals stood for, so I still need to check the ResultCode declaration. For the check's catch-all I choose NOT_AVAILABLE, not an exception. An unlisted code then reads as "taken" rather than crashing the fragment from a coroutine. The save path already falls back to the server alert.

The alert model has renamed fields. The localized text is now under value instead of text. The alert code is now alertType, and the button is now primaryAction. The title, message, button-label and error-code reads all need updating, in showHandleCheckError, showAlertDialog, and the else branch that builds ErrorOccurred. In showAlertDialog the code was parsed with toInt(), which throws on a non-numeric string. alertType sounds less likely to be purely numeric, so I parse it with toIntOrNull(). A null result then falls through to whatever default the statusCode mapping uses rather than crashing. The mapping for -200, -201 and -202 is otherwise unchanged.

Error reporting also moves. Right now the fragment builds its own AnalyticsSink and wraps it in an ErrorReporter from the logging package. I want to take the shared reporter from ErrorReporterProvider.get() in app.errors, so the fragment stops owning a private sink. The method there is reportError, so the three calls that used logError change. Their arguments stay the same: ErrorType, message, StatusCodes constant and the trailing value. RenderCompletionReporter now lives in a rendering package, so that import follows too. Related code is moving in step. The logout flush now goes through FlushLogsOnLogoutCoroutine and calls logAgent.flush() directly, and the reCAPTCHA handler reads its config from the newer login-configuration shape.

The tooltip theme currently uses Theme.Default. The Theme type no longer offers that name under the new dependency, and the closest available value is Theme.a. The name is unclear, so I still need to check visually that it gives the intended tooltip look.

Tests should feed each ResultCode into the check handler and confirm the outcome. SUCCESS should show the available state. NO_NETWORK, ERROR and UNKNOWN should give HIDE_ERROR, and INVALID_HANDLE should give INVALID_CHAR. Any other value should give NOT_AVAILABLE without throwing. The save path needs similar coverage: finish with RESULT_OK, the no-network dialog plus a reportError with StatusCodes.NO_NETWORK, the login-failure dialog with LOGIN_FAILURE, and the alert fallback. For showAlertDialog, the tests should check that a non-numeric alertType does not crash, and that value and primaryAction labels reach the dialog.